The shared order model has field and getter names that don't match the data they hold. The list adapter shows the order id through a "customer name" getter. It builds the address line from "phone", "status" and "payment mode". It switches on a "pickup address" for states like CONFIRM. Anyone reading or extending the order code gets misled, and the comments have to explain mappings that the names hide. The fields and accessors should be named after what they actually carry: trip, order and source identifiers, state, address, locality, payment, phone, note, partner flag, last update. Screen behaviour must stay exactly the same.

Right now OrderBase declares fields like orderNumber, orderCode, customerName, pickupAddress, customerPhone, deliveryType, deliveryTime, status, paymentMode, serviceType, cashOnDelivery and remark. Subclasses assign them directly. The consumers show what the slots really contain. OrderListAdapter2 puts getCustomerName() into orderIdText. It joins getCustomerPhone(), getStatus() and getPaymentMode() into the address text. It shows getDeliveryTime() in customerMobileText and getDeliveryType() in paymentModeText. It switches on getPickupAddress() with a "CONFIRM" case. So the names were never describing the values. That is why the code carries comments warning that views are filled "by this mapping, not by their ids' names."

The fix I want is to rename rather than add more explanatory comments or reshuffle which view reads which getter. Reshuffling would change behaviour. More comments leave the trap in place. Using the adapter usage and the subclass constructors, I map each slot to its meaning:
- orderNumber becomes tripId and orderCode becomes externalOrderId.
- customerName becomes orderId and packageInfo becomes sourceName.
- pickupAddress becomes state and customerPhone becomes address.
- deliveryType becomes paymentType and deliveryTime becomes customerPhoneNo.
- status becomes locality and paymentMode becomes subLocality.
- serviceType becomes note, cashOnDelivery becomes partnerOrder, and remark becomes updatedAt, which keeps the only setter.

localityId, subLocalityId, amount and items keep their names. The class comment about boxed nullables and the single setter needs the new names too.

Because subclasses write the protected fields directly, every subclass changes along with this. OrderDataModel's constructor can then drop the confusing fourth and fifth parameter note. InprogressDataModel needs the same treatment, and so do the adapters calling the old getters. Parceling code, response-to-model conversion and any other callers probably need updating as well, and I still need to check them. The key constraint is positional. Constructor parameter order must not change, or existing call sites would silently shift values into the wrong field. The Parcel write and read order should probably also stay the same, so that writing and reading still match.

A test should build each model with distinct sentinel values in every constructor position. It should check that each renamed getter returns the value from the position it came from before. It should also do a Parcel round trip that preserves the nullable localityId and subLocalityId. Finally, it should check that binding a row in OrderListAdapter2 produces the same texts as before, including the partner-order state switch and the "Customer order id" line.